Several tests build a GPS location by hand and push it through the shadow LocationManager: the map test that checks the location marker, the start-screen test, and the app-start driver. Each one repeats the same steps, and they are not quite the same. Some idle the main looper afterwards and some do not, and some take the manager from an activity while others take it from the application. I want one shared way for a test to deliver a location fix, so the copies cannot drift apart. I also want the map test file cleaned of leftover imports and a pointless return value.

Right now MapTest.locationMarkerFollowsFixesAndFirstCentres gets the LocationManager from the activity. For each latitude it builds a GPS_PROVIDER Location, calls simulateLocation, and idles the main looper. StartTest.fixShowsNearPoints and AppStart do the same build-and-simulate, but neither idles the looper afterwards. StartTest even keeps the StartActivity reference only to reach the system service. Because of the three copies, any fix to how a location gets delivered has to be made three times.

I'll put one helper in Screens, which already holds shared test utilities such as next() and startService(). It takes a latitude and longitude, builds the fix, gets the LocationManager from RuntimeEnvironment.getApplication(), simulates the fix, and idles the main looper. Taking the manager from the application rather than from an activity means callers don't need an activity in hand. I'm assuming Robolectric returns the same shadowed LocationManager for the application context as for an activity; probably it does, but the marker test will confirm it. Idling inside the helper is a small change in behaviour for StartTest and AppStart, which didn't idle before. It should do no harm, because StartTest goes on to Screens.next(), which runs the looper anyway.

In MapTest this leaves Activity, Context, Location and LocationManager unused. I'll import PreferenceManager instead of writing its fully qualified name in anotherCityListsCitiesDespiteTheSavedOne. pickProvider returns the providers activity, but the callers in these hunks don't use the value, so I'll make it void; the rest of the file still needs a check for other uses. The MapTest file keeps Looper in its imports, and whether anything else there still uses it also needs a look. In StartTest the shadowOf static import and the location imports go away.

No new test is needed. The existing ones should pin the helper down: the marker must track 53.95 and then 53.85, and the map must stay centred on the first fix. StartTest must still open PointsActivity with the near-points title and 4 markers after the shared call.